Loading a saved game loses the corpses of monsters killed before the save: the corpse marks on the map are gone after the load, although a live monster comes back where it was. Also, when a load fails with "Load failed", the record store it opened stays open, so the next settings read or write goes astray. Loading should restore corpses exactly, and a failed load should leave settings working normally.

In the load routine, the loop that rebuilds the monster map runs early. For each of the 16 monsters it puts x+1 into mapMonster when monsterHP is above zero, and otherwise, if the monster's position is not (0,0), sets bit 2 of mapItem at that position to mark a corpse. A good deal of loading happens after that loop, before the "secrets found" part, and it probably writes mapItem again and clears that bit. Live monsters survive because mapMonster is a separate array. I will move the loop to just before "secrets found", so the corpse bit is set after mapItem has its final values. Patching the later code to keep bit 2 would be more fragile. The test's explored string should check the corpse bit as well as the seen bit, 6 rather than 4. A new test should kill a monster, check for the corpse at (12,14), then save and load and compare the state.

On failure, the catch block throws without closing the store, and the current test has to call Settings.getValue as a cleanup to close it. I will close it in the catch, with its own try so a second error cannot hide "Load failed". I will also close any open store before the snapshot branch writes GM_CONT. The test should then set and read GM_LOAD on its own store after a failed load.